The ViewModel factory for robo issuance, like its sibling factories, uses a provider type named `j8.a`, and it is unclear what that type is. The class implements it, and all eleven dependency slots are declared with it. Callers that hold ordinary `javax.inject.Provider` instances cannot hand them to this factory without an adapter. They also cannot use the factory itself wherever a standard provider is expected. The factory should take and expose the standard `javax.inject.Provider` contract, and its construction behaviour should stay exactly the same. This lets it plug into injection wiring in the same way as the other factories being aligned.

Today `RoboIssuanceViewModel_Factory` implements `j8.a` and holds eleven fields of that same raw type. The constructor stores each argument as given, and the static `create` simply forwards its eleven arguments to that constructor in the same order. According to the class comment, the first six providers feed the ViewModel constructor and the last five feed the BaseViewModel fields. The constructor comment says nothing is fetched at construction time; each dependency is read only when `get()` runs. That laziness is the behaviour I must not disturb.

The problem is the type itself. `j8.a` is an unclear name, and it is not the standard provider interface. Anything that builds this factory has to supply objects of that type. Anything that consumes the factory has to know about it too. Code written against `javax.inject.Provider` cannot use the factory directly. The sibling factories for fund issuance, Hami deposit and Hami withdrawal carry the same dependency, so this is one piece of a consistent move to the standard interface.

My approach is to change only the declared types. The implemented interface, the eleven field types, the constructor parameters and the `create` parameters all become `javax.inject.Provider`. I keep them raw, as they are now, rather than adding type arguments the way `FundIssuanceViewModel_Factory` already does. Adding generics here would be a separate change and would touch the casts in `get()`. I also considered wrapping standard providers in an adapter that implements `j8.a`, but rejected it. That would leave the odd type at the public surface and add an extra layer to every lookup, when the aim is to remove the dependency. I leave field names, argument order and assignment order untouched.

Some edge cases need checking. `get()` calls a method on each stored provider, and I need to confirm it is `get()`, which `javax.inject.Provider` declares. If `j8.a` names its method differently, those call sites must change as well. Because every parameter is the same raw type, swapping two still compiles and would only fail at a cast inside `get()`. The HamiDeposit factory comment warns about exactly this. I therefore keep the positional order identical across the constructor, `create` and the field assignments. The raw types also mean the compiler will not catch a wrong provider being passed in.

Other code has to move too. Every caller of `RoboIssuanceViewModel_Factory.create` or its constructor must now pass `javax.inject.Provider` instances. That is probably the generated component or module wiring, and it still needs a look. The other ViewModel factories need the same treatment so the wiring speaks one type throughout. I also need to search for any remaining references to `j8.a`, whether implementations or parameters, and decide whether that type can go away entirely.

A test should build the factory through `create` with eleven simple `javax.inject.Provider` stubs. It should check that no stub is invoked during construction. After one `get()`, the ViewModel should have received the six constructor dependencies and the five base fields from the matching providers in the right positions. The test should also pin down that each `get()` call returns a new instance.